The banner click-result callback still reaches the flow's event dispatcher through an old field and type on the component context. Other components now go through the context's component holder. This one should match, so that a successful banner click still sends onLeaveApp.

Right now BannerClickResultCallback takes a FlowEventDispatcher from context.dispatcher. On a successful click on a banner-type response it calls dispatch("onLeaveApp", null). Nearby code such as the banner close listener and the native image presenter is moving to context.componentHolder, typed as AdFlowManager, and calls dispatch on that. I'll do the same here: swap the import and read componentHolder. I'm not adding an adapter that keeps the old field alive, because two paths to the same manager would drift apart.

The null check on the holder stays. So does the surrounding try, which means a missing context or holder is still swallowed and not thrown. Non-banner responses still get only the click event. I should probably check that nothing else reads context.dispatcher. A test should confirm that a successful banner click sends exactly one onLeaveApp through the holder, that a null holder sends nothing and throws nothing, and that a non-banner click sends nothing.